The payment and take-out menu fragments repeatedly cast the fragment's activity to Context or Activity before passing it to popups, progress dialogs, adapters, layout managers and fragment navigation helpers. These casts do nothing, because the host activity already is both, but they fill the code with noise and "no cast needed" warnings. Tidy these call sites so they pass the activity directly, and drop any import that becomes unused. Nothing the user sees should change. Navigation, popups, dialogs and list rendering must behave exactly as they do now.

Most places in this payment fragment that need a Context or an Activity write `activity!! as Context` or `activity!! as Activity`. That covers `BaseActivity.responsePopup`, `BaseActivity.onFailureFunction`, `ProgressDialogFactory.showPleaseWaitProgressDialog`, the `PaymentTakeOutAdapter` and `TaxComponentAdapter` constructors, the `LinearLayoutManager` constructors and `BaseActivity.fragmentCalling`. `activity` on a support Fragment is a FragmentActivity, so after the `!!` it is already an Activity and a Context. Each cast is a no-op upcast. The compiler probably flags every one as unnecessary, and together they make the validation and callback code harder to read.

There is no runtime fault behind this, only clutter. The `android.app.Activity` import exists only to support the `as Activity` casts before `fragmentCalling`. Once those casts go, it becomes an unused import. The `android.content.Context` import stays. The file probably still uses it elsewhere, for example for `myContext` or a method parameter, but I should confirm that before leaving it in place.

I am deliberately not touching the `!!` assertions. One could replace them with `requireActivity()` or `requireContext()`, or guard the Retrofit callbacks against a detached fragment. That would change what happens when a response arrives after the fragment has gone, so it is a separate decision with its own risk. Here I only remove the `as Context` and `as Activity` suffixes, leaving each expression as plain `activity!!`, so the argument value and the failure mode stay identical. This applies inside `onResponse` and `onFailure` of the GenerateBill, promo-code and rewards calls, in the validation branches of `isValidate`, in the reward and coupon click listeners, and at both `fragmentCalling` sites. One of those opens `PaymentOptionsFragment` with the back-stack flag true. The other opens `AllSuccessFragment` with false. Both flags must stay exactly as they are.

There are a few edge cases to check. If `fragmentCalling` or `responsePopup` has overloads taking both Context and Activity, dropping the cast could change which overload resolves. I need to look at `BaseActivity`'s signatures to confirm the parameter types, so that passing a FragmentActivity picks the same function as before. The same check applies to `ProgressDialogFactory` and the two adapters. Any argument that already used `myContext` rather than the activity, such as the `msg` popup after a false status, stays as it is.

The take-out menu fragment, `MenuItemForTakeOurFragment`, has the same pattern. It casts the activity to Activity for `fragmentCalling` when opening `OngoingFragment` and `CartItemtakoutFragment`. I am cleaning that up in the same way and dropping its now-unused Activity import, so both fragments read consistently. Other fragments probably carry the same casts too. A quick search for `as Context` and `as Activity` on `activity!!` would show whether anything else is worth sweeping up.

Because the behaviour should not change, the main check is that the module compiles without the unnecessary-cast warnings and without unused-import warnings in these files. A useful test pins down the visible paths. Submitting an empty bill amount when the cart is empty shows the bill-amount alert. Applying a coupon with an empty bill amount shows the "Please, Enter Bill amount before applying for Coupon/Promo Code" popup. A successful bill generation navigates to the payment options screen and adds it to the back stack. A completed payment shows the success screen without a back-stack entry. On the menu fragment, the cart button should still open the cart only when the price text is not "$0.00".